The long-lived socket class in app.socket is called WebSocketManager2. That name reads like a stray copy of WebSocketManager. In reality the two classes have different jobs: WebSocketManager2 owns the socket and its connect and disconnect logic, while WebSocketManager is the reconnect/dispatcher helper it creates for itself. The current name invites confusion and wrong edits. The class should get a name that says what it does. No behaviour should change for the service or for ConnectCheckTask.

Today LongConnService keeps a static WebSocketManager2 in connector. getConnector builds it lazily. onDestroy disconnects first, then takes the same instance, reaches the dispatcher through getClient, and later nulls the field. onStartCommand also goes through getConnector, and then reaches the dispatcher to set the context and read its receivers. Inside the class, reconnectHelper is a WebSocketManager built with this. So the class really acts as the connector, and WebSocketManager acts as the dispatcher. The "2" suffix hides that relationship.

I'll rename the class to WebSocketConnector and leave every member and its signature exactly as it is. That keeps the change purely mechanical. I'm not merging it into WebSocketManager, and I'm not renaming both classes, because either of those would touch far more code than the confusion calls for.

Every reference has to follow the rename. In this service that means the import, the connector field, the return type of getConnector and its constructor call, and the local variables in onDestroy and onStartCommand. In the Kotlin file it means the class declaration, the this@WebSocketManager2 label in the launch block, and the receiver of the companion extension disconnectInternal. ConnectCheckTask needs its import of Companion.disconnectInternal and its constructor parameter type updated too.

Other files probably still use the old name. I'll grep the project, including any reflection or ProGuard rules, for WebSocketManager2. A compile plus the existing tests should be enough here. A quick check that getConnector returns one instance until onDestroy and a fresh one afterwards would also pin the lifecycle down.